The model method `submitMeterRead` has a misleading name. It does not submit to the read-update address. It posts to `queryMeterUpdateUrl`, and a comment has to warn readers about that. Rename it across the contract, model, presenter and activity so the name matches where the request goes.

The model interface in `MeterReadInfoContract` has `updateMeterRead`, which uses the read-update address, and `submitMeterRead`, which posts JSON to `ApiUrls.MeterUrls.queryMeterUpdateUrl`. A comment in the implementation has to say "despite the method name" because the name suggests the read-update endpoint. I'd rather fix the name than keep explaining it. So I'm renaming it to `postMeterUpdate` and keeping a short comment noting it targets the query-update address. I'm leaving the URL alone, since changing the destination would change behaviour. The request body, media type and callback stay exactly as they are.

The rename has to reach the contract interface, the model implementation, the presenter's public method of the same name and its call into the model, and the call site in `MeterReadInfoActivity` where the network is available. The offline branch that sets the task state stays as it is. I still need to check for other implementers or callers of the old name. A compile is the main check. Any test should only confirm that the renamed call still posts to `queryMeterUpdateUrl`.